The banner ad loader behaves inconsistently. An empty load result never notifies the listener, so callers wait forever. showAd reports success even when no ad is loaded. Loaded native ads are never released, either when the loader is destroyed or when a new ad replaces the old one. Callers need accurate callbacks and return values, and ad resources should not leak.

Today, onNativeExpressAdLoad returns silently when the list is null or empty. The listener hears neither onAdLoaded nor onAdFailed, so any waiting or retry logic built on the listener probably stalls. I'll report that case through listener?.onAdFailed with a -1 code and a short message, the same way other failures go out. showAd checks isAdDestroyed but then returns true even when ttNativeAd is null. Every later call on ttNativeAd is null-safe, so nothing renders and the caller is still told it succeeded. Returning false early when ttNativeAd is null makes the result honest, and the doc comment needs to say so.

On lifetime, destroy() logs ttNativeAd but never calls destroy on it. A second successful load overwrites the reference without releasing the earlier ad. I'll destroy the old ad before assigning ads[0], and destroy the current one in destroy(). I'm not nulling the field after destroy(), which is probably fine because isAdDestroyed() already guards showAd. Callers of showAd may need a look now that it can return false. Tests should pin down three things: an empty load result triggers onAdFailed, showAd returns false before any load, and a reload or destroy releases the previous ad.